Several classes in the client carry names that say nothing about their role. The catalogue card type that CardRegistry stores and hands out is called `diamond`. The static helper with frame cropping, image decoding, random numbers and trigonometry is called `contrau`. Other files have the same problem, for example the prize wheel screen and its reward entries. Anyone reading the packet handling code has to look up each of these to follow it. The goal is descriptive names used consistently across the codebase, with no change in behaviour, so the networking and UI code can be read and maintained.

In the packet handler, both the item-use path and the path that turns a pending record into a stacked item get a card back from `CardRegistry.findWidget`. Its declared type is `diamond`. The image packet decodes its bytes with `contrau.decode` and puts the result into `Renderer.images` under the decimal string of the id. The state-change paths for units and monsters crop an effect frame with `contrau.frame` from `CardRegistry.unitSheet` or `monsterSheet`. None of that is wrong. The trouble is that `diamond` and `contrau` tell a reader nothing.

The fix is a rename and nothing more. `diamond` becomes `CardData`, matching how CardRegistry already describes it ("card catalogue"). `contrau` becomes `MathUtil`, since most of what it does is numeric work: `random`, `nextInt`, `angleIndex`, `cos`, `sin`, `absInt`. Wrapping these calls or adding adapters instead would leave the odd names in place. A rename keeps every signature and every call site's behaviour the same.

This touches many files together. In CardRegistry, `findWidget`, `getCard`, `applyItem` and the form builders need the new type, and the comment on `cards` should say `CardData`. Gem placement there calls `nextInt`. The companion's random offsets and the prize wheel's sparks and angles all call into the helper. The same pass renames `black` to `PrizeWheel`, `cpt` to `WheelReward`, `hien` to `SpriteBase`, `fast` to `Point` and `Pooh` to `CloseFormAction`. Every import and cast must follow, because a missed `(diamond)` cast in a `Hashtable` lookup fails at compile time. I also need to check that no name is built from a string at runtime, and that no existing `Point` or `MathUtil` elsewhere in the project would clash.

Since nothing is supposed to change in behaviour, a test should pin down that a full build succeeds. It should also check a few things still hold after the rename. `findWidget` should return null for an unknown id, and `getCard` should still create and cache a blank card labelled with the id. The decoded image should land under the key "12" for id 12. The effect frames should still use the same offsets and sizes (13×9 for units, 9×13 for monsters, scaled by `Layout2.scale`).